The view-state callbacks on our base view interface are named against their meaning: presenters call an "error" method before every request, an "empty" method on success and a "close page" method on failure. Readers misread presenter flows. The names should say loading, content and error view.

In loadEnergyPlans the presenter calls showError before the request starts, showEmpty in onSuccess before passing the list on, and closePage in onError followed by showToast(bizCode). EnergyPlanActivity's override of showError only acts when the refresh layout is not refreshing or loading, so it is plainly a loading indicator. The page is not closed on failure; the activity's closePage override calls refreshData. The behaviour is fine. Only the names are wrong, so I want a pure rename: showError to showLoadingView, showEmpty to showContent, closePage to showErrorView. The call order stays exactly as it is.

The rename has to reach BaseView and the BaseMvpActivity and BaseMvpFragment pass-throughs. It also covers every activity override and every presenter, including Dialog, DeviceInfo, Notice and Region, the stale comment in NoticePresenter and the recording view in PresenterTest. The base classes' own implementations probably need the same rename, and I still need to check those. Tests should pin the sequence: showLoadingView first, then showContent on success, or showErrorView followed by showToast with the message on error.